The activity and fragment base classes expose the same things several ways: the immersion bar through a property, a getter function and an alias, and the view model through both the property and a getter. Callers use them inconsistently. Each should be reached one way, and subclasses should match the base class signatures.

Today DActivity exposes `immersionBar` as a property with a JvmName-renamed getter. Next to it are `getImmersionBar()` and an `mImmersionBar` alias, plus a `setOnClickOf` wrapper. BaseMVVMActivity lets `createViewModel()` fall back to `getViewModel()`, which reads the lazy `viewModel`, which calls `createViewModel()` again. A subclass that overrides neither probably recurses until the stack overflows. I will drop the aliases and make `createViewModel()` abstract, so each subclass has to supply it.

In PdfActivity this means reading `immersionBar` directly in `onCreate` and keeping the null-safe `run` block, since the bar can still be null. The base now declares `onViewCreated` with a nullable `View?`, so every override, here included, needs that signature. Other callers need the same edits: QResultActivity, MainActivity and UserInfoActivity move to `immersionBar`. A build of every subclass is the real test. Overrides with the old signature or calls to the removed helpers should fail to compile.